This file still imports TransportLogger and ExecCallback from the packages they used to live in. Both classes have moved, so the file no longer builds. It needs to use the current locations and compile against them again, without any change in behaviour.

Right now the file pulls TransportLogger from transport.common.logging and ExecCallback from ssh.settings. The logger class now sits in transport.common.base, next to TerminalTransport. The new session wrappers return it from getSessionLogger through mTransport.getLogger(). ExecCallback now lives in ssh.parameters, and AppPreferences reads its KEY_SSH_AGENT and KEY_HISTORY_COUNT keys from there. Because the old paths no longer resolve, only the imports need to follow. Nothing else in this file has to change.

I could leave a copy or subclass of TransportLogger at the old path to soften the move, but I'd rather not. Two classes with the same name would split the type, and a logger from the old package could not be handed to code expecting the one the transports return. Other files that still import either old path probably need the same fix, so I still need to search the project for them. A test only has to pin down that the module compiles and that session loggers obtained here are the same type the transports hand out.